The home screen MainActivity is built on a base class whose name is unclear, `d_2` from the package `b.a.k`. So do the other screens. This makes the code hard to read and maintain, and hard to test with standard tooling. The screens should be built on the standard AndroidX activity so their behaviour is clear and testable.

MainActivity currently extends `d_2` from `b.a.k`. The name is unclear and tells a reader nothing about what lifecycle or action-bar support the screen gets. ListCodeActivity has the same problem. It goes further and calls short methods like `a(toolbar)` and `h().d(true)`, and it uses `b.l.c.c_2` as an item animator. I want both screens to extend androidx.appcompat's AppCompatActivity.

In MainActivity only the import and the superclass change. I'll probably need to check its body for any short-named inherited calls. In ListCodeActivity those calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, and the animator becomes `DefaultItemAnimator`. I could keep the odd base class and only wrap it, but that keeps the unclear dependency.

A Robolectric test should launch MainActivity through AppCompatActivity. It should check that the grid has 3 columns and 12 brand icons. It should also check that tapping a brand opens ListCodeActivity with the right "name" extra and that the consent dialog can be accepted.